Some signatures in the samurai code still spell out fully qualified type names inline, for example net.minecraft.core.Holder and net.minecraft.world.entity.ai.attributes.Attribute in the TreeCombat attribute helper. This is unlike the rest of the code, which uses imports, and it makes the signatures long and hard to read. Tidy this up so these types are referred to by their simple names. Behaviour must not change.

In TreeCombat, the helper put(LivingEntity, …, String id, double amount) declares its attribute parameter as net.minecraft.core.Holder<net.minecraft.world.entity.ai.attributes.Attribute>, written out in full. It hands that parameter straight to Samurai.Bushido.put with ADD_MULTIPLIED_TOTAL. The file already imports its neighbours by name, such as AttributeModifier, Attributes and LivingEntity, but Holder and Attribute are missing from the imports, which is why the long form is there. The simplest fix is to import net.minecraft.core.Holder and net.minecraft.world.entity.ai.attributes.Attribute and write Holder<Attribute>.

The same clean-up applies to Bushido.crit and Bushido.put in Samurai, to the java.util.List in appendHoverText, and in SamuraiArmor to ModList, Map, LinkedHashMap and ItemAttributeModifiers. Each of those files needs the matching imports. In the files where I only shorten a name, I should check that the import is already present. I also need to make sure no simple name collides with another type of the same name in the same file, because an import would then be ambiguous. Holder and Attribute are probably safe here. The only thing to confirm is that everything compiles. The erased signature of put stays the same, so callers and overload resolution are unaffected. No new behaviour needs testing, and the existing tests should pass unchanged.